Every QueryFilter built for the same thread user currently compares equal, whatever its subclass or paging values, and equals throws on null. Find-cache keys that use these filters then collide, so one page of results can be returned for another. Filters should be equal only when they really match.

Today hashCode in the nested QueryFilter returns a constant string's hash plus the thread user's hash, and equals only compares hash codes. Two filters for one user are therefore always equal, even when firstResult or maxResult differ or the subclass differs. Anything that keys a cache on them, probably the find keys, mixes up pages. Equals also calls obj.hashCode() with no null check, so it throws on null, and any object whose hash happens to collide counts as equal.

I'll build the hash from getClass().getName(), the thread user, firstResult and maxResult. In equals I'll check for null and for the same class, then compare the hashes and the paging fields. Comparing the fields directly guards against hash collisions. The thread user still has to be non-null. The same nested class appears in many model beans, so each copy and its comment need the same fix. A test should check that filters differing only in paging are unequal, that a subclass is unequal to its parent class, that matching filters are equal with equal hashes, and that equals(null) returns false.